When a calculation never ends (for example a formula with a while loop whose condition is always true) and the user presses back from the result screen, the app returns to the editor, but the virtual machine may go on running in the background and burning CPU. Leaving the result screen should stop the running calculation. A regression test should guarantee that it does.

The result screen is a CalculateFragment that probably builds an ASM on a background task and runs it from main. Pressing back swaps in the RedactorFragment, but nothing guarantees that the machine gets told to stop. An endless loop such as a while over the constant 1 would therefore keep going after the user has left. This change touches only the test class. Whether CalculateFragment already halts its machine when it is left still needs a look. The test should fail if the fragment leaves the loop running, and that is what it has to pin down.

The fragment exposes no accessor for its machine, so I reach its private asm field by reflection instead of adding a getter just for the test. The background task creates the machine asynchronously, so I poll up to 100 times, 20 ms apart, until the field is non-null and isFinish() is false. That shows the loop has really started. Then I call onBackPressed, check that the shown fragment is a RedactorFragment, and poll the same way until isFinish() turns true. Asserting after each poll keeps the test from hanging, and the first assertFalse stops the later check from passing just because the calculation never began or had already ended. This needs assertFalse, ASM and Field imports.